The level list marks each row as cleared, playable or locked by comparing its position with the stage the player is currently on. That index does not reliably match how many stages have actually been cleared, so rows can show the wrong state. The list should highlight exactly the first uncleared stage as playable, dim every stage before it as cleared, and lock the rest. The black text colours in this adapter should also be resolved through the standard support-library colour helper used elsewhere in the app.

In `getView`, the adapter picks a row's look by comparing `levels.getCurrentStageIndex()` with `position`. On a match the row gets full-colour points, the enabled icon, full arrow alpha and the highlighted background. When the index is greater than `position`, the row is drawn as already done, with a faded point colour. The current stage index is probably a selection or navigation pointer rather than a measure of progress. If a player reopens an earlier stage, the list would then highlight that stage and lock stages they have already cleared. Progress, not the pointer, should drive these states, so I compare `position` with `levels.getClearedStageCount()` in both branches. The equality test and the greater-than test themselves stay the same.

Basing the comparison on the cleared count makes the row at index equal to the count the next stage to play. Every lower index is cleared. With nothing cleared, row 0 is the playable one. Once every stage is cleared, the count probably equals the list size, so no row gets the highlighted style and all rows show as cleared. I need to check that nothing else in the project expects a highlighted row to exist. The comment about recycled rows still holds, because each branch sets every colour, image, alpha and background.

The colour calls for the level name and point text currently go through `android.support.v4.b.b.c`, whose meaning is unclear from the name. I am replacing them with `ContextCompat.getColor`, matching the other views that are moving off `android.support.v4.app.a.c`. A test should check row states when the cleared count is zero, somewhere in the middle, and equal to the number of stages, and should confirm that they no longer depend on the current stage index.